The account-management test has two rough spots. It keeps a leftover debugging helper, `dump`, that nothing uses. It also checks that tapping the current account's row opens no delete dialog with an awkward assertion: it compares null against a string built from `dialog()` and a search for "确定". If some earlier dialog is still around, that check can pass or fail for the wrong reason, and its failure message says little. The test should state plainly that tapping the current account shows no new dialog, and the unused helper should go.

Today `addSwitchAndRemoveAccounts` taps `iv_check` on row 0, which is the logged-in account. It then asserts that `dialog()` is null or has no "确定" text. That ties the check to whatever `dialog()` returns, which is probably the most recent dialog. A dialog left over from sign-in or account switching could carry a "确定" button and make the test fail even though nothing new opened. The check is also hard to read: it builds a message string and compares it to null.

What I actually want to pin down is that the tap opens nothing. So I record `ShadowDialog.getLatestDialog()` before the click and use `assertSame` to check that the latest dialog is still the same object afterwards. This holds whether or not an earlier dialog exists, because both sides can be null. It also does not depend on button text. A lookup by text would still be fragile if the wording changes or if a different kind of popup appears.

The new check needs imports for `assertSame`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. The `dump` view helper is unused and only a debugging aid, so I delete it. The next step, tapping row 1 and expecting the "删除关联账号" dialog, stays as it is and still confirms that the non-current row does open the prompt. That matters because it proves the tap on row 0 was handled, not ignored because dialogs never appear.